The practice ("brush") screen only understands a catalog sent from the practice home. When it is opened from the smart-exercise introduction, from the prepare dialog of a paper, or to redo wrong questions, it shows nothing useful: no title, no question count, no mode. It should show what each launch hands it, and the tests for those flows should check the screen as well as the intent.

Right now BrushExerciseActivity.initViews reads ANSWER_SPREAD_DATA and returns at once if that is null. Every other launcher sends different extras. The smart-exercise introduction and the paper prepare dialog put a SmartExerciseData or Paper in RACE, with an EXERCISE_TYPE. The wrong-question redo sends CATALOG_ID and the related ids. So for these launches the title, count and mode views stay empty. I'll keep the catalog branch as it is. Then I'll check what RACE holds: a Paper gives its title and quiz count, a Race or FinishRace gives its title, and SmartExerciseData gives the fixed "smart exercise" string. A CATALOG_ID extra falls back to the wrong-questions title with QUESTION_COUNT. When an EXERCISE_TYPE is present, the mode label comes from a string array indexed by the type's ordinal. That array has to stay in the same order as ExerciseType. I could have split this into separate screens, but the launchers already target this one activity, so widening it is the smaller move.

In the smart-exercise dialog test, the existing test stops at the started intent. I'll build BrushExerciseActivity from that same intent and assert the title is "智能练习" and the mode is "答题" for RACE_NORMAL_RESPONSE. That pins down both the SmartExerciseData branch and the type-to-label mapping. SmartExerciseData carries no count, so I assert none. The paper and wrong-question tests get matching checks.